The phone sketch desk has an empty AI tools section. Its AI menu buttons (sketch to image, insert object, expand artwork, object remove, AI colorize, line art) do nothing. The separate single button shown on devices that cannot run OpenCV does nothing either. Users on phones therefore cannot reach any AI tool from the desk. Each button should open its tool on the current artwork. The image the tool hands back should appear as a new image layer on top of the drawing and become the active layer, the same way the tablet desk is meant to behave.

The phone desk already has the layout pieces: superPowerToolMenu with its tool buttons, and btnAiToolForNoOpenCVDevices. Nothing in the activity wires them up. The "AI tools" section is an empty marker. onArtworkReady only knows the desk's own export modes, such as SAVE_THUMB_AND_FINISH. An AI tool needs the rendered artwork from the engine, which comes back through that same callback, so today there is no path from a button press to a tool screen and back.

The tablet desk needs the same flow, only started from a SuperPowerToolsDialog. So I am putting the shared machinery in one helper, DeskAiTools, and not duplicating it in each activity. It registers an activity-result launcher on the desk. start() takes the export mode of the chosen tool and asks the engine to export with it. Its onArtworkReady saves the bitmap where that tool's screen reads its input and launches the screen. When the screen returns, it passes the image to a listener. The constructor takes an isTab flag so it can pick phone or tablet tool activities. exportModeOfPhoneTool maps the phone's SelectedToolPhone ids to modes, and exportModeOfSuperPowerTool does the same for the tablet dialog's ids. Routing everything through the existing export callback is better than reading pixels synchronously, because the engine only hands the artwork back asynchronously through onArtworkReady.

In the phone activity, initAiTools builds the helper with isTab false and a method reference to addAiToolResultLayer. It reads SharedPref.isOpenCVSupportedDevice. On supported devices it shows superPowerToolMenu and hides the fallback button. Otherwise it does the reverse. The fallback starts sketch to image, the one tool that does not need OpenCV. Each menu button calls startAiTool, which closes the menu without animation before starting, so the floating menu is not left open over the tool screen. initAiTools has to run in onCreate before selectTool, and certainly before any export can call back. deskAiTools is dereferenced at the top of onArtworkReady with no null check.

In onArtworkReady the helper gets first claim and returns true when the export type belongs to a tool. In that case the desk returns early and never treats a tool export as a thumbnail save or a finish. Other export modes still reach the existing branches. The tool mode constants must not collide with the desk's own modes. I should double-check ExportCallbackMode for that.

For the result, DeskAiTools.addImageLayer puts the bitmap into the engine. The phone desk then calls newLayerManager.addNewLayerForPhone(LayerID.imageLayer) and selects the returned index, so the layer list matches and the new layer is active. The tablet uses addNewLayer and its own selectLayerRow. That difference is why the layer step stays in each activity instead of living in the helper. The listener is documented to fire on the main thread, which matters because it touches views and the layer manager.

A Robolectric test should drive the real path. Tap btnSketchToImage on SketchProActivityPhone, idle, and check that SketchToImageActivity opened and shows the desk's drawing: the brush colour at a known stroke pixel. Then enter a prompt, generate against the local server, wait for Done to enable, and press it. Finally, assert the desk gained a new layer holding the generated picture. Similar tests for the other tools and the tablet dialog would pin the id-to-mode mapping.